The parameter names in the account manager's private helpers and in the public `updateAccountDetails` do not match what the values are. The debug text built in the account-apply helper prints "userId:" next to a value named `shenXunId`, "password:" next to `userId`, and so on. The avatar helper uses `remote` and `local` the opposite way from how they are passed on. Anyone reading or calling these methods is likely to pass arguments in the wrong order. I want every name to say what the value really is, with no change in behaviour, so callers and later maintainers can trust the signatures.

Right now `applyAccount` takes `shenXunId, userId, password, firstName, lastName, sessionToken, phoneNumber`. What it does with them tells a different story. The first three go to `updateAccount`, and the debug builder labels them "userId", "password" and "masterPassword". The sixth goes to `updateShenXunId` under a "shenXunId" label, and the seventh goes to `updateEmail`. So the names are shifted against their real meaning. The public `updateAccountDetails` copies the same wrong names, so a caller who reads that signature would pass the ShenXun id first and the user id second.

`applyShenXunContact` has the same problem. It names its second and third parameters `email` and `userAddress`. The public wrapper near the bottom of the class already calls it with `userId, password, masterPassword`. It forwards them to `accountDao.updateShenXunInfo` next to the row id. `applyAvatar` is declared as `(remote, context, local)`. But the first argument is the one compared against the contact's old local avatar before deletion, and the existing comment says "differs from the first argument". That makes the first argument the new local path, and the third the remote one.

I'm fixing this purely by renaming, keeping every argument in its current position. I could instead keep the names and reorder the arguments at each call site. That would change what each position means for outside callers of `updateAccountDetails`, and it risks quietly breaking them. Renaming leaves every value flowing where it flows today. In `applyAvatar`, that means `updateAvatars` and `setAvatars` still get the first argument then the third, and `accountDao.updatePassword` still gets the third argument then the first. They only read correctly now. That last call, which passes avatar paths to a method named `updatePassword`, is unclear to me, and it deserves its own look. I'm not touching what it receives here.

Edge cases stay as they are. `applyShenXunContact` still dereferences `myAccount` without a null check. In `applyAvatar`, deleting the old local file still needs a non-empty old value that differs from the first argument and resolves to an app file Uri. `putContact` still runs with a null contact when none is found. Since only names change, callers need no edits. I should still skim the callers of `updateAccountDetails` and the avatar path to confirm they already pass values in the order the new names describe, meaning user id, password, master password, first name, last name, ShenXun id, email.

A test should pin down the positional forwarding, so a later "fix" can't reorder things silently. Calling `updateAccountDetails` with distinct strings should reach `updateAccount` with the first three in order. It should also reach `updateName` with the fourth and fifth, `updateShenXunId` with the sixth, and `updateEmail` with the seventh. For avatars, a test should check three things. The old local file is deleted only when it differs from the first argument. `updateAvatars` receives first then third. The account DAO receives third then first.